The question detail screen opened from a message notification does not react to a long press on an answer. Users who reach a question this way therefore cannot delete their own answers there, although they expect to be able to. The long press should bring up the same options sheet with a delete action. Confirming it should remove the answer through the existing delete request and show the usual "删除成功" toast. A regression test should lock this behaviour in.

Hh31020_QuestionDetailInformActivity sets up questionRecyclerView with item and answer click listeners, but nothing turns a long press into an item long-click. As a result, onItemLongClickListener, the listener that probably opens the delete sheet, never fires from this screen. I'm attaching an item touch listener whose onInterceptTouchEvent hands the event to a GestureDetector. In onLongPress it finds the child under the touch point and passes its layout position to onItemLongClickListener. That position counts the header as row 0, and the listener subtracts 1 to index into the answers. I still need to check that gestureDetector is declared as a field. Because the touch listener reads the field only when a touch arrives, assigning it after the listener is registered is fine. I prefer this over wiring a long-click listener into each view in the adapter because the adapter is probably shared with other screens, and this keeps the change local to the activity.

The test opens the activity with id, msg_id and posi extras and waits for the stubbed requests. It checks that the adapter holds 1 + 2 rows, the header plus two answers. It then long-presses row 2, the second answer, and picks delete in the sheet. It asserts that Api/Shipqa/delete_shipqa is sent with id "202" and that the toast reads "删除成功". That pins the header offset: an off-by-one error would send the wrong id.